The anchor grid's click callback is referenced under one name from two different packages: the Kotlin adapters use one, the Java widgets another. The listener passed down from the pager adapter should be a single type that every layer agrees on, so anchor clicks reach the screen reliably.

The listener travels a long path. DiscussViewPagerAnchorAdapter receives a nullable AnchorActionListener and hands it on to DiscussRoomAnchorPagerView.bindAnchors. That method passes it to DiscussAnchorAdapter, and from there it reaches DiscussRoomAnchorView.bind, which stores it in clickListener. The Kotlin files import AnchorActionListener from the listener package, while the Java widgets import it from the callback package. These are probably two separate interfaces, or a duplicate kept alive by accident. Either way the hand-off between layers is fragile. I could point everything at the existing callback version. I would rather settle on one clearly named click listener in the listener package and switch every signature to it, so no layer depends on the stale name.

The constructor parameter in this adapter stays nullable. Only its type changes, and no call site should need logic changes. Every implementer that passes a listener into this adapter still needs a look, and so does the old interface, which should go once nothing imports it. A test should confirm that tapping an anchor tile reaches the listener given to this adapter.